The room-creation screen no longer builds. Its code refers to view-binding properties that the layouts it uses do not expose. This affects the permission-refusal dialog, the dialog with the "don't show again" checkbox, and the description text under the room-type selector. The references need to match the real view IDs so the screen compiles again.

Behaviour must stay exactly as it is:
- Each refusal reason still styles the dialog the same way.
- Every exit from that dialog still resets the create state.
- The checkbox flag is still saved only when the label is tapped with the box checked.
- Each room type still shows its own description text.

The screen currently uses three bindings, and all of them use property names that don't line up with the layouts. The refusal dialog binds with ItemIconsBinding and uses iconView, titleText, descriptionText, contentLayout, middleIcon, leftIcon, rightIcon and labelText. The checkbox dialog binds with CheckableItemBinding and uses iconView, labelText and checkBox. The activity's own binding sets the room-type description through tpiText. View binding derives property names straight from the XML IDs. Those IDs are icon, nickName, task, menuLayout, menuMiddle, menuLeft, menuRight, markText, majorName, majorCheckbox and summaryText, so none of the current references resolve and the file fails to compile. I'll confirm each ID against its XML as I go rather than trust the names alone.

I could rename the IDs in the layouts so the Kotlin stays as it is. I don't want to do that. These layouts probably serve other screens that already refer to icon, nickName, task and the rest, and renaming IDs would break those call sites. Changing only this file keeps the fix local. The cost is that names like nickName and task read oddly for a dialog title and an action button, but that is cosmetic.

The mapping has to be exact, because several old names are similar and a wrong match would still compile. In ItemIconsBinding:
- The close control becomes icon.
- The reason message goes into nickName, which is also the view whose colour becomes #534f54 in the reviewing, under-16 and consent branches.
- The action text and its click handler move to task.
- The background swap to bg_live_dialog_white happens on menuLayout.
- The icon swap hides menuMiddle and shows menuLeft for FACE_REVIEWING and menuRight for UNDER_16, CONSENT_REQUIRED and RISK_USER.
- The extra under-16 notice, "未满16周岁暂不支持上麦", goes to markText.

In CheckableItemBinding:
- The close icon becomes icon.
- The tappable label becomes majorName.
- The checkbox read inside its listener becomes majorCheckbox.
The inline comment there still names iconView. It is only a comment and doesn't affect the build.

The behaviour inside each branch must not move. NOT_REAL_NAME only attaches a click on task that opens IdentityVerificationActivityKt2. It leaves the label text alone, so whatever the layout provides stays. FACE_NOT_VERIFIED sets "立即核验" and opens FaceRecognitionAlertActivity with type "live". RISK_USER deliberately keeps the default title colour. Every handler must keep calling dialog.dismiss() followed by resetCreateState(), so the create button becomes usable again. In the checkbox dialog, the preference write stays guarded by the checked state and only happens through the label tap.

The description under the room-type selector changes in four places: the public, solo, password/VIP and friend cases. Each one passes bind.summaryText to updateTextView with unchanged strings. The toolbarLayout visibility toggles next to them already resolve, so they stay as they are. I'll search the file for any other tpiText or old ItemIconsBinding names outside these regions so nothing is missed. The layout resource inflated for CheckableItemBinding is R.layout.item_checkable_item. The pairing between that resource and the binding class name is unclear to me, and I'll check that it binds correctly at runtime.

For tests, a successful compile is the main check, and a couple of UI tests can pin down the renamed mapping:
- For FACE_REVIEWING, the left icon is visible, the middle icon is gone and the button reads "知道了".
- For UNDER_16, the mark text is visible with the age notice.
- Tapping any exit resets the create state.
- The preference is saved only when the label is tapped with the box checked, and closing via the icon leaves it unset.
- Selecting each of the four positions puts the matching description into the summary view.